The session cache lookup is called `getString2`, and the callback hook that every screen overrides when the server ends a session is called `onStart2`. Neither name says what it does. Several screens use `onStart2` to disconnect MQTT, clear the cache and return to the launch screen, so a reader cannot guess its purpose. Give both clear names everywhere they are used, with no change in behaviour.

In this language selector dialog, the `Callback<Boolean>` passed to `sendLanguagePreference` overrides `onStart2` with an empty body. The driver id and `driver_country_id` are read through `SessionCache.getString2`. Elsewhere, `DriverSupportActivity`, `AllDemandActivity` and `DriverBlockReasonDetailActivity` override the same hook to end the session. So the hook is a session-ended signal and has nothing to do with starting. The `2` suffix on the cache getter is unclear and adds no meaning. I'll rename the hook to `onSessionEnded` and the getter to `getString`.

A pure rename is the right scope. Adding forwarding aliases would leave two names for one thing. Because it is a rename, the definitions in `Callback` and `SessionCache` and every override and call in Java and Kotlin have to change together, or the build breaks. Any override still named `onStart2` needs a look, because it could survive as an unused method instead of failing to compile. I also need to check that `SessionCache` has no existing `getString` overload with the same signature. There is nothing new to test; the existing behaviour should hold, including the country check that treats id "1" or an empty value as showing all three languages.